The shared LocalizedText contract now declares its title and subtitle as getter methods instead of properties. PlayerDestination, like the other destinations, still overrides them as properties and no longer builds. It should implement the new contract while producing exactly the same route strings, so navigation keeps working.

Today PlayerDestination overrides `title` as a property with a custom getter. That getter builds "player/<exerciseId>" and always writes the three flags. It leaves out a null variantId or isInteractive so the route's defaults apply. The `subtitle` property returns the route template with {exerciseId}, {variantId} and the other placeholders. Because LocalizedText now exposes getTitle() and getSubtitle() as methods, a Kotlin property can no longer override them. The fix is to turn both into plain overriding functions and leave their bodies as they are. I don't want to touch the query building or the template text at all.

Call sites that read `.title` probably keep compiling, since the interface is likely Java and Kotlin maps the getter back to property syntax. I should still check callers of PlayerDestination. The same conversion is needed in PlayerEntryPointDestination, the reminder, guide-details and intro-to-hypnosis destinations, and the rest. A test should pin the exact strings. For example, "e1" with all flags false and no optionals must give "player/e1?isInvite=false&isOnboarding=false&isGetStarted=false". The subtitle's query keys must also still match its placeholder names.